Dialog show/hide animations currently wake their waiting coroutine through a raw continuation. When Android calls onAnimationEnd after onAnimationCancel, this relies on a repeated resume throwing, and that exception is swallowed. The animation result should instead be an awaitable value that can be completed more than once without error. The show-fade action should also let other code read its fragment and bring-to-front setting.

ShowViewAction holds its fragment and bringToFront privately and carries a CancellableContinuation<Boolean>. The listeners resume or cancel that continuation. Because Android fires onAnimationEnd after a cancel, ContinuationAnimatorListener wraps resume in a try/catch for IllegalStateException. That is fragile, and it ties the animation to a suspended caller. Switching to CompletableDeferred<Boolean> makes double completion harmless: complete and completeExceptionally simply return false once a result is set, so the first outcome stays and the catch can go. It also lets the result be awaited later or by several callers.

I make fragment and bringToFront public vals so a separate update listener can apply the fade through setContentAlpha. AnimationUpdateListener and ContinuationAnimatorListener switch to the deferred type, and their callbacks take non-null Animator parameters. Every site that builds a ShowViewAction inside suspendCancellableCoroutine probably needs to create a deferred and await it, and those sites still need a look. A test should confirm that cancel followed by end leaves the deferred failed with CancellationException, and that a plain end completes it with true.